The region view on the call confirmation screen still works with the old region type. The rest of the app now passes country info objects, which hold a country code, a name and a phone code. Callers cannot hand those to this view, or get one back from it, without converting. The view should accept and return country info directly, and keep showing the flag and the "+44"-style prefix as it does today.

Today `setRegion` takes a `GarneRel.Region`. It reads `getCountryCode()` for the "+" prefix and `getRegionCode()` for `FlagHelper.showFlag`, and copies both into `mRegionCode` and `mCountryCode`. `getRegion` builds a fresh Region from those two fields. The country info class has the same data under different names. Its string `countryCode` is the ISO code, the old region code. Its int `phoneCode` is the dialing prefix, the old country code. So I keep the view's fields and behaviour and swap only the type. Region code maps to the country info's country code (getter `AtsSensingNanoseconds`), and the numeric country code maps to phone code (`SavedThiaminIndicator`). Mixing these up would mostly not compile, since one is a String and one an int, but I still check each call site.

The null-region early return stays. One thing needs a look: `setCountryCode` upper-cases its argument, so calling `getRegion` before any `setRegion`, while `mRegionCode` is null, may behave differently from the old Region setter. The country name is not tracked, so the returned object has no name. Callers of `getRegion` and `setRegion` elsewhere must switch types too. A test should set a region such as "gb"/44. It should check that the text is "+44", that `getRegion` returns "GB" and 44, and that passing null leaves both unchanged.